When the home screen decides from cached red-hint data whether the user may enter fire patrol, it reads the wrong permission field. Users get blocked, or let in, based on an unrelated flag. The offline gate should use the same permission field that controls fire patrol access.

In the branch that falls back to cached hints, the code reads redHint.getType5(). A value of 0 shows message dialog 4. A value of 1 runs the record and permission checks, starting with wghmidSpUtil.getUserPermission(), and also requires the network. Any other value does nothing. The fire patrol entry, though, is governed by type3, so the cached decision disagrees with the flag that actually matters for this feature. That is probably why users see the wrong outcome when the app works from local cache.

The fix is to switch both comparisons and the explanatory comment to getType3(). The 0, 1 and other-value mapping stays as it is. The LogUtil.v line just above still prints getType5() as "是否让进", so its output won't match the decision. I should also check whether other cached-hint paths, and the online path, read the right field. A test should confirm that cached type3 == 0 shows dialog 4, that type3 == 1 reaches the permission checks whatever type5 holds, and that other values do nothing.